In the quiz store class, the private helper behind the "continue the game?" dialog is named as if it only opens a store page. It actually drives the ad flow for the app package. It should be renamed to describe that purpose, with no change in behaviour.

Today the private helper openStorePage runs AdHelper.with(context).packageName(appPackage).open(). Its only caller is the onConfirm callback of the AdDialog. That dialog appears when PurchaseHelper.of(context).isInstalled(appPackage) returns false, and it is confirm-only with the "Ads" title and the Play Store message. The name points readers at "store page", while the dialog and its title present this as the ads step. I want a name that says it requests ads. The other choice, changing the AdHelper call itself, would change behaviour, and that is not the goal. So this is a rename only: the helper body, the install check, the dialog options and the message strings all stay as they are.

The lambda in the dialog setup is the one call site here and has to follow the rename. The sibling progress classes have similar private helpers that are being renamed in their own files, so I leave those alone. Since the helper is private, no outside callers should break. A test should pin down two things. First, when the package is not installed, confirming the dialog still leads to AdHelper opening for appPackage. Second, when the package is installed, no dialog is shown.